Images shown through ImageLoader are held in a process-wide memory cache and downscaled towards the screen width before display. Because that cache is static, decoded bitmaps outlive the activity and leak from one test to the next, so the library tests have to reach into the loader by reflection to empty it. Files that fail to decode are also deleted without notice. The loader should hold no shared in-memory state. It should show each image from the file cache, downloading it when missing, at its stored size. Tests should then run without clearing hidden caches.

Today DisplayImage records the URL for the view and checks the static memoryCache, an LruCache sized to an eighth of maxMemory and measured in row bytes times height. On a hit it sets the bitmap at once. On a miss it shows the stub and submits a PhotoLoader. In the background, getBitmap reads the file from FileCache or downloads it. decodeFile reads the bounds first, then keeps doubling inSampleSize while both halved dimensions stay at least requiredSize, which is the display width in pixels. A file that does not decode is deleted, and a decoded bitmap is put into memoryCache before it is posted to the main thread.

The problem is the static cache. It belongs to the class, not to a loader or an activity, so every bitmap it holds lives as long as the process. In tests that means the whole JVM run. LibraryTest's reset has to look up the private memoryCache field by reflection and call evictAll so that each test loads its own images. The test is coupled to a private detail, and any other test that shows images probably carries the same hidden dependency.

I could keep a cache and make it per instance, or add a public clear method, but either way there is cache state that every caller must remember to manage. I prefer to drop the memory layer completely and make FileCache the only cache. DisplayImage then always shows the stub when stubId is non-zero and always submits a PhotoLoader. The downscaling goes too, together with requiredSize and the context lookup in the constructor. decodeFile becomes a plain BitmapFactory.decodeFile when the file exists and returns null otherwise. I also stop deleting files that fail to decode, so the loader no longer changes the file cache on its own. The class comment has to be rewritten to match.

There are trade-offs to watch. Every display now reads and decodes from disk, so a view that is rebound to the same URL flashes the stub until the background load finishes. The imageViewReused check still guards against a stale result. Images are decoded at full size, and getBitmap catches only Exception, so I should look at how large the served images really are. A file that is stored but cannot be decoded now stays in the cache and gives null on each attempt. Whether getBitmap downloads it again in that case still needs checking in its body.

Elsewhere, LibraryTest's reset loses the reflection block, and with it the LruCache, ImageLoader and Field imports. I should search the project for any other place that reads memoryCache or requiredSize, because those references will no longer compile.

For tests, the library flow should still show its images with no cache reset between tests. The article overlay test should also check that after read-more closes the overlay, a second tap on program_detail_info opens a PAArticleView again. That shows a repeated open no longer depends on state left behind by the first one.